The caller side of a solo call shows a first-call guide overlay. Nothing pins down that it goes away after ten seconds, so a change to its timer could leave it stuck over the call, or make it close early, without anyone noticing. I want a test that checks it stays up for nine seconds and is gone at ten.

The caller tests already check that the guide (guide_fr) stays GONE when the caller opens the room a second time. Nothing checks the first-call path after it shows, and the ten-second hide is the part most likely to break. The dismissal is probably a delayed post on the main looper. Real waiting with waitUntil would be slow and flaky, so I'll drive time instead. I open the room with SoloStart.openAsCaller(server), wait until the guide is VISIBLE, and then step Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor.

The test should mark the edge from both sides. After nine seconds the guide must still be VISIBLE, and after one more second it must be GONE. That catches a delay set too short as well as one that never fires. One caveat: the timer probably starts at some point before waitUntil sees the guide visible, so my nine seconds count from when the guide is first seen. I should check that waitUntil doesn't itself move the looper clock much. This needs the Looper, Shadows.shadowOf and java.time.Duration imports. No production code changes.